When the first item of a new document fails to save, the form behaves as if a header already exists. The next save attempt skips header creation and adds items to a header the user never finished. Also, loading an existing document breaks when an article name in the database is empty (null). A failed first save should leave the form ready to start the document again, and null names should show as blank.

In ins_data, when w_broj_stavke is 0 the code calls ins_glava to create the header. It then sets w_ispravak to 0 and w_broj_stavke to 1 before inserting the item. If ins_stavka then fails, or an exception lands in the catch block, the method returns false but w_broj_stavke stays at 1. The next call therefore thinks a header already exists and never recreates it. I want to undo only the counter change this call made. So I'll keep a local flag that turns true once ins_glava succeeds here. On the ins_stavka failure path and in the catch, I reset w_broj_stavke to 0 only when that flag is set. Resetting the counter on every failure would be wrong, because a failed second or later item must not drop an existing header's numbering. I am leaving the upd_stavka failure path alone, since in that case no header was created in this call. The header row that ins_glava already wrote may still exist in the database. Whether re-running ins_glava on the retry is safe with that leftover row still needs a look.

Separately, the table-filling loop wraps rs.getString("nazart") in new String(...), which throws on a null value. I'll write an empty string when it is null.

Tests should check three things. First, if the first item's insert fails, w_broj_stavke is back to 0. Second, if a later item fails, the counter is unchanged. Third, a row with a null nazart loads and shows a blank name.